TrueStateProvider still imports androidx.compose.runtime.SnapshotStateKt only to pass structuralEqualityPolicy() to ColorSchemeHelper.stateOf. Sibling providers in this package are moving to the project's runtime policy holder. This class should do the same, so every callback in the package builds states under one shared policy source.

Today invoke() returns ColorSchemeHelper.stateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy()), so a new state is made on every call. The helper comes from the snapshot package, but the policy comes straight from the Compose runtime class. FalseStateProvider, PairFalseProvider and ModeAction in this package are being moved to runtime.ColorTokens.DEFAULT. If this class is left alone it becomes the odd one out, and it keeps a Compose runtime import that nothing else in the file needs. The refund classes use a different holder and field, u0.ColorTokens.policy with createState, so I follow the runtime.ColorTokens.DEFAULT form used by my own siblings rather than that one.

The fix is to swap the import for runtime.ColorTokens, pass ColorTokens.DEFAULT, and update the class comment to match. Behaviour should be unchanged only if DEFAULT is the same structural-equality policy, and that still needs a look. A test should check that each invoke returns a distinct state holding true, and that two such states compare equal by value under that policy.